The street part cannot be set up from outside. A landscape's own street part has no way to tell it where the street's front edge lies. It also cannot register the places where men stand and wait, such as a platform's waiting area. Other code likewise cannot read which benches men can sit on or get a random walkable spot on the street.

Several shared classes have also moved to new packages, such as the bench classes, the logger, math helpers, actor events and the landscape context delta. As things stand the street code no longer compiles against them.

Today WelriVex holds its benches and actors privately. Random street points exist only through menController.randomPointOnStreet. There is no depth value for the street's front edge and no collection of waiting places. Its imports point at old package names (be.Bench, m7.MathUtil, u5.Logger, vc.ContextDelta, Actor2dEvent), which have moved. Sibling files in the same package are being updated the same way. I keep the old local names through import aliases (MathUtils as MathUtil, ActorEvent as Actor2dEvent, LandscapeContextDelta as ContextDelta), so the body of the class does not need rewriting.

For the new surface I add small members rather than opening up internals. frontZ is a public @JvmField float that starts as Float.NaN, so "not set yet" is distinct from any real depth. Anything reading it probably has to check for NaN. waitAreas is a public @JvmField ArrayList<WaitArea> that the landscape's street part fills. WaitArea also needs welriVex.menController to route men away, which it already reaches. seatingObjects returns benches as a read-only List<Bench>, so callers cannot change the list. pickRandomLocation just delegates to menController.randomPointOnStreet(null) rather than duplicating the picking logic.

I still need to check whether anything clears waitAreas or resets frontZ when the part detaches. A test should pin down three things. frontZ is NaN by default. seatingObjects reflects the current benches. pickRandomLocation returns a RoadLocation on a street. A WaitArea added to waitAreas should also give locations inside its x1..x2 and z1..z2 span.